The overlay text buffer allocates its own eight tables of 50 entries. They are meant to be the same slot tables the session state already creates at that size, not separate copies. The buffer and the session state should share storage, so a write through either is seen by both.

Right now OverlayBuffer sets capacity to 50 and makes fresh int arrays for halfWidth, height, x, y, color, effect and timer, plus a Hash array for text. GameSessionState already owns eight tables of slotCapacity size: seven of ints and slotNames of Hash. The overlay is supposed to reuse those, so two independent sets of arrays is the bug. A quick fix would be to keep allocating but size the arrays from slotCapacity. That only matches the sizes. It still leaves two distinct sets of storage, so I will point each field at the matching GameSessionState array and take capacity from slotCapacity.

The pairing has to stay fixed and has to be documented: halfWidth to slotSizes, height to slotCounts, x to slotOffsets, y to slotIds, color to slotPriorities, effect to slotStates, timer to slotTimes, text to slotNames. I still need to check class initialisation order. If GameSessionState's static setup touches OverlayBuffer, the fields could pick up nulls. Because the storage is shared, code that resets the slot tables will now also clear overlay text, and I should check whether anything relies on them being separate. A test should assert that each OverlayBuffer field is the identical array object to its GameSessionState counterpart, and that capacity equals slotCapacity.